The application's accessor names around level packs do not describe what they return. getLevelPackCategory hands back a LevelPackFilter. The filter-lookup methods are named after level packs, though they return filter categories. Several other overrides in the application class carry names unrelated to their behaviour. On top of that, the level pack activity tests a download failure against the bare number 1009 and needs a cast to clear the coins listener. Anyone reading or extending these screens is misled. The names should match their meaning, and the behaviour of the level list and downloads must stay exactly as it is.

Today ALevelPackActivity reads the filter through getLevelPackCategory(), which actually returns a LevelPackFilter. On a spinner selection it calls getLevelPackFilterByIndex(position) and passes the result to setFilterCategory. When a download ends with STATUS_FAILED, it compares reason to the literal 1009 and treats that case like a success by calling handleDownloadedFile. In onDestroy it calls setListener((TemplateApplication.CoinsListener) null), and that cast is the only reason the TemplateApplication import exists. The cast probably disambiguates overloaded setListener methods. That needs checking in the application class before I drop it, because a plain null will not compile if the overload is still ambiguous.

I am renaming the abstract methods in ASimpleApplication to getLevelPackFilter, getFilterCategoryByIndex and getFilterCategoryByKey, and updating FTDApplication's overrides to match. The callers follow: this activity and ALevelsActivity, which has the same spinner and onDestroy code. That one needs the same edits. I am renaming rather than adding aliases, because the old names actively mislead and keeping them around would keep the confusion alive. Other subclasses of ASimpleApplication, if any exist, still need a look, since they will stop compiling until their overrides are renamed too.

For the magic number I am using DownloadManager.ERROR_FILE_ALREADY_EXISTS, whose value is 1009, and I am rewording the comment to say why it counts as success. Behaviour must be identical: a successful status, or a failure for an already-existing file, goes to handleDownloadedFile, and any other failure is logged. A test should pin that branch down. It should also confirm that picking spinner position n still sets the same filter category. Finally, onDestroy must clear the listener only when this activity is the current listener, leaving one set by another screen in place.